Several identifiers in the player and "more" screens are misspelled or misleading: `initLit2`, `Tab1Model.getliat()`, `loadata`, and a `rawId` intent extra that actually carries a file path. They make the code harder to read and search. Rename them to accurate names without changing behaviour, keeping every caller, extra key and test in step.

In PlayerFrament, `initLit2` sets up the horizontal `list2` with a fresh `Tab1Ada` and fills it from `Tab1Model.getliat()`. `fragmentAdClose` also calls `getliat()[pos]` for type 1. Since `getliat()` builds a new list of six tabs on each call, both places get the same ordering. The names are typos. I'll rename the private `initLit2` to `initList2` and the static `getliat` to `getList` in Tab1Model. Every caller has to follow, or the build breaks, and the comment in `fragmentAdClose` should follow too. While I'm at it, I'll fix `loadata` in MoreActivity and the comment that names it.

SimplePlayer's `rawId` is not a resource id. It is a path handed to `videoPlayer.setUp`. I'll rename the parameter, the local, the doc and the intent extra key to `path`. The key is a contract between `playVideo` and `initVideoPlayer`, and a mismatch reads as null, not as an error. So writer and reader must change together. PlayerTabTest reads and builds the extra directly, so its `"rawId"` strings move to `"path"`. The test should keep pinning that tapping a top item passes the video path under that key, and that `list2` still shows 6 items. Other callers that build this intent by hand still need a look.